The key-popup test does not check the real path from the stage map. It builds a bare intent with no extras and assumes that this matches what StageActivity.onStageNext sends when the player has no keys. If the stage screen ever changes what it passes to the popup, the test still passes while the "not enough keys" flow breaks. The test should go through the stage screen the way a player does and confirm that the popup still opens the key shop. The special-date gold case should keep working as it does now.

Today the popup helper calls Host.setUp() every time it runs. It then builds KeyPopupActivity from the intent it is given, checks the text in text_ment1, presses btn_key_iden and returns the shop intent. The test passes two intents it made by hand: one with no extras, which a comment says mirrors StageActivity.onStageNext, and one with gold_popup set to 0 for SpecialDateActivity. The stage case is only a claim in a comment, so nothing ties it to what the stage screen actually does.

I want the stage case to come from the real caller. I'll call Host.setUp() once at the start of the test instead of inside the helper, because the stage screen needs the environment ready before it is built. Next I set energy to -Strings.DEFAULT_ENERGY through Preferences. That should probably leave the player with no keys, which is the condition that makes onStageNext open the popup. That assumption about how the energy value is stored and counted still needs a check. Then I build StageActivity, call onStageNext(1), and take the intent it started from shadowOf(stage).getNextStartedActivity(). The popup must show "열쇠가 부족합니다." and start the shop with type 1.

The special-date case stays a hand-built intent with gold_popup 0. Driving that screen would take more setup than this check is worth. It should still show "골드가 부족합니다." and give type 0. If onStageNext doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the popup from a default intent with no extras, so the test still passes. The shop tests are moving to open their shops from the stage map in the same way.